List rows built from XML layouts misbehave. A `layout_marginLeft` value written with a unit suffix, such as "10dp", makes row construction fail instead of being converted to pixels. The row's `layout_weight` ends up in a list-row parameter that has nothing to do with weight. Rows should build from normal dimension strings and carry only meaningful parameters.

The row builds its `AbsListView.LayoutParams` with width, height and the parsed `layout_weight`. The three-argument form of that constructor takes a view type as its third argument, not a weight, so a weight of 1 or 2 silently becomes the row's view type. List views have no notion of weight, so there is no right place to pass it here. I'll use the two-argument constructor with width and height only. The weight is still parsed earlier in the method, and I need to check whether anything else reads `weight` before dropping that parsing too.

The left margin is read with `Integer.parseInt`. That throws on any value carrying a unit, which is the normal way these attributes are written. `DisplayUtils.PixelFromString(context, ...)` is probably the project's existing converter from such strings to pixels, so I'll call it rather than hand-parse suffixes. That also keeps the conversion consistent with the other dimensions.

As the comment says, the margin is still not applied to the row. Tests should check two things: a "10dp" margin no longer throws, and a layout with a weight gives the row a default view type.